When a batch reject runs over several add-team-member bills, the check for audited bills stops at the first audited bill it finds. Later audited bills in the same batch are never reported. Every audited bill in the batch should get its own "already audited, cannot reject" error, so that none of them is processed. Separately, the duplicate-member error message should not fail when the target has no business partner.

In the reject validation, the code loops over the batch's bills. When a bill's status equals StatusEnum.CHECKED, it adds an error naming that billno and then returns. That return leaves the whole validation for the data entity. So if A1 and A2 are both audited, only A1 is reported, and A2 is never even looked at. The fix is to skip to the next bill, using continue instead of return, so that each audited bill adds its own error.

A test should seed two audited bills, reject them together, and assert two things: the error text mentions "A2" as already audited, and A2's auditstatus is still AUDITED afterwards. In the later duplicate-member message, targetBizPartner.getString("name") throws a null-pointer error when the target has no business partner. I guard it and use an empty string in that case. That early return can stay, since it ends a different check.